The power provider contract no longer matches its implementation: it declares properties, nullable listeners and a non-null wake lock, while the implementation exposes getter functions and may return no lock. It should compile and report thermal, charging and battery state correctly.

Today PowerProvider declares thermalStatus, batteryStatus, isScreenOn and isCharging as vals. The implementation instead overrides getThermalStatus(), getBatteryStatus2(), isScreenOn() and isCharging() as functions, and Kotlin will not match a function override to an interface val. I turn those into functions and align the types. newWakeLock becomes nullable because it returns null when there is no power manager. The battery status becomes non-null because UNKNOWN already covers the missing case. The listener parameters become non-null because a null listener is meaningless to add or remove. I prefer this to reshaping the implementation around properties because CoreManager and StorageManager are moving to the same getter style.

The implementation also needs fixing. Thermal status reads locationPowerSaveMode, isCharging reads isDeviceIdleMode, and add and remove of the thermal listener are swapped. Callers that use property syntax still need a look. Tests should pin -1 below API 29, that the same instance is both added and removed, and that charging comes from the battery service.